In the chat tests, three red-packet tests each open the red-packet send screen with the same four steps, copied word for word. The steps are: tap the chat's "+"/send toggle, check that the "红包" entry shows, tap it, and cast the next activity to SendRedPacketActivity. When the panel or the entry point changes, all three copies have to be edited the same way, and they can drift apart. I want one shared way to get from an open group chat to the red-packet send screen, used by every test that needs it, with behaviour unchanged.

Right now the three red-packet tests repeat the same opening sequence right after `main.openChat("测试群")`. The first checks the "请输入个数和金额" prompt, the second goes through `tvMainSendBond` and "塞进债券", and the third picks "专属红包". The sequence finds `io.openim.android.ouiconversation.R.id.chatMoreOrSend` on the chat, performs a click, and asserts that the decor view shows "红包". It then clicks the view that `AppHarness.findText` returns for that text and casts `AppHarness.nextActivity()` to `SendRedPacketActivity`. The duplication is plain. Apart from the login call, the only thing that differs between the tests is what happens after the send screen is open.

The class already has a private extension on `SendRedPacketActivity` called `payWith`, which wraps the password-keypad flow. The natural fit is a matching private extension on `ChatActivity` that returns the `SendRedPacketActivity`. Each test then reads `val send = chat.openSendRedPacket()`. I prefer an extension over a free helper that takes the chat, because it matches the existing style and reads as an action on the chat screen. Inside the extension, `findViewById` and `window` resolve against the receiver, so the body loses the `chat.` prefix without changing meaning. I will put it next to `payWith`, with a short doc comment.

Nothing changes in behaviour. The helper keeps the "红包" assertion before the click, so a missing panel entry still fails at the same point with an assertion, not as a null dereference on `!!`. The cast stays a hard `as`, so landing on the wrong activity still surfaces as a ClassCastException. One thing still needs a look: whether `openChat` returns a `ChatActivity` in all three tests. The receiver type depends on it. It probably does, since `chat` is used the same way in each.

No production code changes, and the tests should still pass as before. They are the check, because each one exercises the helper right after opening the chat. If a later test adds another red-packet path, it should call the helper rather than repeat the taps.